On the massagist list screen, handling a location result goes wrong when the location was started from an address selection. The success or "city not open" event goes out before the rest of the handling runs. That handling then no longer knows where the location came from, so it can show the address, reload the list or show the dialog as if the list screen started it. Every step should see the correct origin.

In MassagistPresenter's location callback, the success branch calls sendLocationMessageEvent("LocationSuccess") right after caching CacheUtil.locationData. Only after that does it display the address and post MassagistListLoadDataMessageEvent with view.currentPosition. Each "city not open" branch also sends its event before calling showCityNoOpenDialog. Sending the event clears the view's select-address start source. Work that runs after the send and depends on that source therefore sees it blank and takes the "started by this list screen" path. The sibling MassagistOldPresenter now reads its source on every use rather than caching it lazily, so the ordering matters there too. I will apply the same ordering in both presenters.

I'm keeping the clearing side effect as it is and simply sending the event last. In the success branch it goes after the list-load event. In each of the three "city not open" branches it goes after showCityNoOpenDialog. The alternative is to snapshot the source at the top of the callback. That would spread a local copy through code that already reads it from the view, and it would also miss readers inside the dialog helper. The event payloads, including noOpenCityName, stay unchanged. A test should start a location from an address selection and check two things: the address display, list reload and dialog all behave for that origin, and the event is still delivered exactly once per outcome.